The health module's adapters (course list, video list, question list, life recommendation videos and others) look up their layouts, view IDs, drawables, colors and dimensions through a hand-maintained `HealthModuleResources` holder class instead of the module's generated resource class. Because of this indirection, the real resource references are hard to find and navigate to. Every new layout or ID also means editing the holder class. Adapters should refer to the module's own generated resources directly. This keeps lookups consistent with the rest of the Android tooling, and inflated views, images and colors must behave exactly as they do today.

In `CourseListAdapter`, every resource reference goes through `HealthModuleResources`: `LayoutRes` for `plan_list_child_item`, `group_layout_content`, `group_layout_menu` and `plan_list_group_item`, `IdRes` for the child and group view IDs, and `DrawableRes` for `icon_arrow_top` and `icon_arrow_down`. The other adapters follow the same pattern. For example, `QuestionAdapter` reads `ColorIds.color_radiobutton` and `DimenRes.text_h10`, and `VideoListAdapter` reads `DrawableRes.little_pic` plus `ColorIds.white` and `ColorIds.video_text_color_selected`. The adapters never touch the generated `com.telsanix.module_health.R` directly.

The cost is indirection, not a runtime fault. Each lookup passes through a hand-written mirror of `R`. IDE navigation from an adapter leads to the holder class instead of the layout or drawable, and lint usage checks are less direct. Every new resource has to be added in two places. I want the adapters to import `com.telsanix.module_health.R` and use `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.dimen` directly, the standard Android idiom.

I could keep the holder class and just tidy it, or turn it into static delegates to `R`. That still leaves a second naming layer that has to stay in sync, so I'd rather drop it from the call sites. The mapping is mechanical:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `DrawableRes` becomes `R.drawable`
- `ColorIds` becomes `R.color`
- `DimenRes` becomes `R.dimen`

The field names stay identical. The `HealthModuleResources` import is replaced by the `R` import in each adapter. The surrounding logic is left alone:
- the `groupPosition == 0` divider rule
- the expanded/collapsed arrow choice
- `QuestionAdapter`'s rounding of the left margin with `+ 0.5f` and truncation of the top margin
- the non-recycling inflation in `LifeRecommendVideoAdapter` and `QuestionAdapter`

One thing to check is whether `R` fields in this module are final constants or library-style non-final ints. That matters only for `switch` statements on IDs, and none of the lines I'm editing use one. I also need to confirm that every name the holder exposed really exists in this module's `R`. Some might come from a dependency merged into the module's `R`, such as `white`, which probably resolves through merging. If any resource lives only in a different package's `R`, it would need that package's class instead.

Other files still referencing `HealthModuleResources` need the same treatment. I'll search the project for remaining usages, including activities and fragments outside these adapters. Once nothing references the holder class, I can look at removing it, but only after the search comes back empty.

There is little logic to test, since behaviour should be unchanged. A compile of the module is the main guard, because an unresolved `R` field fails the build. Adapter-level checks worth pinning:
- `getGroupView` shows `icon_arrow_top` when expanded and `icon_arrow_down` when collapsed.
- The divider is `GONE` only for group 0.
- Child rows find their `rl_child_item`, `iv_child_cover`, `tv_child_title` and `tv_child_desc` views without null lookups.
- `QuestionAdapter` still produces the same margin values from `text_h10`.